The page-change handler in ResultActivity, the one that refreshes the per-video details in the result pager, calls its page index `n`. The comment above it also says "page n". That single letter tells a reader nothing. It appears many times across a dense chain of getter calls, so the visibility logic for the previous and next arrows is hard to follow and easy to misread. I want the index to carry a descriptive name, in the handler and in its comment, so the code reads clearly. Behaviour must stay exactly the same.

The callback registered on `pager` overrides `onPageSelected(int n)`. On every page change it rebuilds the detail views for the selected item. It sets the path text from the public Movies directory plus "/VDCompressor/" and the item's display file name with extension. It fills in the formatted size, the resolution, and the crop size. It sets the compressed size, showing "0KB" when the value is 0L and otherwise passing it to `PictureFileUtils.formatFileSize`. It sets the counter as index plus one over the list size. It then shows or hides the previous and next arrows and resets the select-all button's background. Every one of these lookups goes through `getMediaList(...).get(n)`, and `n` also drives all the boundary comparisons.

Nothing here is broken. The problem is readability. With `n` buried among a dozen casts and accessor calls, it is hard to see at a glance that the same value is the page position everywhere. The method is an override of `ViewPager2.OnPageChangeCallback.onPageSelected`, and naming the parameter `position` matches what that argument means. Anyone reading the arrow logic will then see plainly that it compares a pager position against list bounds.

I am only renaming the parameter and updating the comment that mentions it. I considered a larger cleanup, such as pulling the selected `LocalMedia` into a local variable so the repeated casts and `get` calls collapse. That would help, but it changes the shape of the method and mixes a refactor into what should be a pure rename. It can come later as its own step. The rename is local to the anonymous class, so nothing outside it depends on the name, and I don't expect any other file to need changes.

I have to keep every condition exactly as it is. The previous arrow is hidden when the index equals 0. It becomes visible when the index is greater than 0 and the list has more than one item. The next arrow is visible when the list has more than one item and the index is below size minus one. It is hidden when the index equals size minus one. With a single item, position 0 is both first and last, so both arrows stay hidden, as the existing comment says. The "0KB" special case and the counter's plus-one offset must also stay untouched. I'll substitute mechanically and make sure no stray `n` remains, or it would fail to compile.

The comment "rewrites all details for page n" needs to stop referring to a variable that no longer exists. I'll change it to "that page" so it stays accurate without naming the parameter. The other comments describe behaviour rather than the variable, so they can stay.

Since behaviour doesn't change, any test is a regression check rather than new coverage. It should pin down a few things. Selecting position 0 of a multi-item list hides previous and shows next. Selecting the last position hides next. A single-item list hides both arrows. The counter text reads position plus one over the size. An item with a compressed size of 0 shows "0KB". If those hold before and after, the rename is safe.